Deleting a schedule in the schedules dialog is unreliable. The reference check runs in a background thread that reads the table's selected row and shows UI from off the event thread. If the check throws, the error is silently swallowed and the deletion goes ahead. Closing the dialog can also fail when no schedule manager is present. Deletion should be blocked and logged when the check fails, and closing should always work.

Right now the worker thread's run method calls scheduleTablePanel.getTable().getSelectedRow() itself. That is a Swing read from a non-EDT thread, and it happens after the progress dialog is already up. The thread then calls checkScheduleUse(iRow, true). Probably the true flag makes it show messages from that same background thread. The catch block is empty, so an exception leaves refCount unchanged, and the caller most likely treats that as "no references" and deletes. I'll capture the selected row as a final local before starting the thread. SINGLE_SELECTION still keeps it the row being deleted. I'll also pass false so the check runs without interactive output. In the catch I'll log with ErrorLog.logExceptionWithStack and set refCount to 1. That fails closed and blocks the delete, which is better than retrying or letting it through. pd.stop() stays outside the try, so the progress dialog still ends.

Separately, the close-button path calls scheduleMgr.removeScheduleListener without a null check. I'll guard it so closeDialog always runs. Tests should pin down three things: an exception from checkScheduleUse blocks the delete, the captured row is the one being checked, and closing works when scheduleMgr is null.